Once a chart's data has been read as XML, setting new chart data text has no effect on that parsed view. A later data-change notification then writes the stale XML back and silently drops the new text. Setting chart data should always be reflected in the XML view and persisted.

Right now getDataElement parses chartData only when dataElement is null and then keeps that element. setChartData replaces the text but leaves the cached element alone. reportDataChanged serializes getDataElement() back through setChartData. So if anything reads the element before new text is set, for example the chart "<chart><bars/></chart>", the next reportDataChanged overwrites the new text with the old parsed tree. My fix is for setChartData to clear dataElement so the next read parses fresh.

That creates a second issue. reportDataChanged calls setChartData itself, which would now throw away the element callers have been editing in place. So reportDataChanged needs to capture the element first, write its string, and then put that same instance back in the cache. Reparsing would work too, but it would needlessly break callers' references. The test should cover this sequence: read the element, set new text, call reportDataChanged, and confirm the chartData property still contains the new content.